In the order detail cost/pay list, the amount field sometimes shows a value from a different row. This happens when an item's unit matches no dictionary entry. Rows like that should show an empty amount instead of leftover text, so the costs shown are never wrong.

In the adapter's convert method, tvAmount is written only inside the loop over dictionariesBean.data, and only when item.unit.toString() equals some entry's dictValue. When that happens the amount is shown as AppUtils.toPrice of the amount plus the entry's remark. If no entry matches, tvAmount is never touched. Since the adapter recycles holders, the view keeps whatever text the previous item bound there. The code comment even calls this out: tvAmount "is not set" when nothing matches.

The simplest fix is to reset tvAmount to an empty string before the loop. The loop still overwrites it on each match, so the last match still wins. I prefer this to tracking a found flag and adding an else branch after the loop, because it is a single line and cannot miss any path. I also want to update the comment to say "empty". A test should bind a row whose unit does match, then rebind the same holder with an item whose unit matches nothing, and check that tvAmount is blank.